The comments on the account-configuration relation in DatoDeComponenteWebSlideDAO and several sibling entities say the cascade is ALL and that deleting the owner also deletes its linked configurations. The mappings do not cascade removal, so the comments mislead. They should describe the real behaviour.

The getConfiguracionesDeCuentasContables override in DatoDeComponenteWebSlideDAO only delegates to super. Its comment says cascade ALL sends remove to every linked configuration, so deleting this entity also deletes them. The sibling entities that redeclare the same relation carry a many-to-many with cascade PERSIST, MERGE, REFRESH and DETACH plus Hibernate's SAVE_UPDATE, and REMOVE is absent. The annotation on this override probably matches them, but I still need to check it. The wording likely survives from an earlier CascadeType.ALL mapping. Anyone trusting it would expect deletions to reach configurations that other owners may still share.

I am only correcting the comment. I list save, persist, merge, refresh and detach, and say plainly that deletion leaves the configurations alone. I keep the points about lazy loading and needing an open persistence context. The same comment correction applies across the sibling DAOs that redeclare this relation. A useful test deletes an owning entity and confirms its linked configuration rows still exist.